Log calls in the Baidu range probe job currently go through a no-op logger, so nothing is recorded when a range probe fails or QR bitmap generation throws. The same is true of the settings grid and media navigator code. These diagnostics should reach the app's real logging output so failures can be diagnosed. Message text and severity should stay as they are.

In BaiduRangeProbeJob, a failed range probe calls Loggers.NOP.warn with only the exception's simple class name. Both QR-generation branches catch exceptions from QrAndSecureStore.createQrBitmap and call Loggers.NOP.error(e, "QR generation failed"). Going by its name, NOP probably discards everything, so these paths fail silently. Control flow already does the right thing: the probe failure becomes an IOException inside the Result, and the QR branch returns whatever bitmap was set. Only the logging sink is wrong.

I'll switch the import to timber.log.Timber and map each call to the Timber.Forest method of the same severity: warn becomes w and error becomes e, keeping the throwable-first argument order. The %s format string carries over unchanged. The probe log still names only the class, never the message or the url. I'm not adding a wrapper around Timber, because the other call sites moving at the same time use Timber.Forest directly, and one convention is better. Those sites cover the navigator, settings grid and focus updater, and they map log and info to i and debug to d. Whether a Timber tree is planted at startup still needs a look; without one these calls stay silent too. A test could plant a recording tree and check that a failing probe records a warning with only the exception type, and that a throwing QR generation records an error carrying that exception.